Every HTTP callback names its onSuccess parameters "token" and "extra", which misdescribe them. The first is not a token, and the second is the parsed reply map, not intent extras. Give them accurate, matching names in every callback so readers stop misreading them. Behaviour must not change.

In this SMS callback, onSuccess(token, extra) builds an intent for SmsValidateActivity. It turns activity.type 1 into 2 and 2 into 3, and puts no "type" extra for any other type. It reads serial_no and mobile from the map, adds userid and cre_id from the activity, and starts the activity. The first parameter is probably the raw reply text, and it is never used here. Calling the map "extra" is misleading in a method that also calls intent.putExtra, because "extra" then seems to be the intent's own extras. I rename the parameters instead of adding comments, because the names are read at every use.

The map keys and intent keys stay exactly as they are, so behaviour is unchanged. A missing key still gives null, and that null is still forwarded. The other HttpCallback subclasses get the same rename so the names match everywhere. The base class's declared parameter names still need a look, to keep them in line. A test should check the intent extras for type 1, type 2 and some other type, including that the other type gets no "type" extra.